Several classes carry leftover redundant code. There are chained calls like a second toString() on a String, locals that only copy a parameter, and buffers and line separators that get filled and never read. Clean these up so the code is easier to read and maintain, and keep behaviour exactly as it is.

In clsViewDefi, the roll summary msModif ends with miDeDroite.toString().toString(). The second call runs on a String and returns the same value, so it is noise. Dropping it leaves msResultat and the shown total exactly as they were. This fits a wider tidy-up. In clsViewMatos, csPage only copies psPage before the switch, so the switch can use psPage directly. In clsViewMain, the decor text probably comes from selectedValue, so looking up the item again is redundant, though I should check that selectedValue really holds that item's text. In MainActivity, the read methods fill a StringBuffer with lines and the line separator, and that buffer is never read.

None of this should change behaviour. The file reads keep the same null checks and assignments. A test should pin down that msResultat and the loaded model fields stay identical for the same input.